The gallery list gets confused once more pages are loaded by scrolling to the bottom. Each new page resets the top title and the "1 / n" counter and starts another carousel rotation. The small list icons drift onto the wrong rows when an item has no image URL or a download fails, and a failed download can stall all later icons. If a page request fails, that page is never fetched again. Later pages should only add rows, every icon should stay on its own row, and a failed page should be retried on the next scroll to the bottom.

When a page of data arrives, `handleGalleryList` stores it in `list` and works on the top section every time. It sets `galleryName` from the first up item, calls `runTimeTask()` when there are more than one up item, and writes "1 / " plus the up-item count into `pageNum`. That is right for the first page and wrong for every page after it. The title and counter jump back, and each call to `runTimeTask` probably adds another scheduled rotation on `timer`, so the carousel speeds up. `upBitmaps` is only null until the first page's top images are set up, so I can use it to tell the first page from the rest and skip all three steps after that.

The down icons rely on an ordering rule: `vecBitmap` has to grow in row order, so row i shows bitmap i. Five things break that rule. First, an empty URL is skipped with no slot added, so every later icon shifts up one row. Second, `DownImageBackInterface` ignores a null bitmap, so after a failed download the loader thread stays in `objLock.wait()` for good and the rest of the icons never load. Third, the callback calls notify before it resizes and adds the bitmap, so the next request can start while the current bitmap is still being stored. Fourth, the loader thread reads the `list` field on every loop pass, and a newer page can replace that field partway through the loop. Several loader threads can also run at once and mix their requests together.

Here is the plan. The loader takes a local copy of the page it was started for, `pageList`, and loops over that. It runs its whole body inside a new `loadLock` monitor, so one page finishes before the next page begins. An empty URL adds a null slot at once. In the callback, a `DownImg` callback runs even when the bitmap is null. It resizes only when the bitmap is non-null, adds the result or null, and notifies only after adding. I keep the existing `objLock` wait/notify handshake and do not switch to something like an executor, because the surrounding code and the adapter are built around it and this is a small change. The loop guard keeps the `list != null` check, so the loop can still be stopped from outside by setting the field to null.

I have to check that the adapter copes with null entries in `vecBitmap` and falls back to a default or empty icon. Otherwise the null slots will cause a crash instead of a mismatch. I also need to check that `UpImg` callbacks with a null bitmap are still ignored. The condition now allows null bitmaps through only when `stype` is `DownImg`, and the `UpImg` branch would resize a null bitmap.

The last change is in the response handler. When the request does not produce the expected object and `isLoadNext` is false, a page load was probably in progress. In that case I decrement `pagNum` and set `isLoadNext` back to true, so the next scroll to the bottom asks for the same page again. I should confirm that `isLoadNext == false` really means a next-page load is in progress and not the first load.

Tests should check these points. Loading a second page leaves the title, the counter and the number of carousel timers as they were. A page with a blank image URL and a download that returns null still gives each row its own icon, with empty slots where they belong. The loader does not hang after a failed download. A failed next-page response followed by another scroll requests the same page number again.